The story list adapter loads and holds its interstitial ad through classes and methods with unclear single-letter names, casts the loaded ad from a plain Object, and reads the load error through an unnamed field. That makes the ad flow hard to read and hard to check against the Google Mobile Ads documentation. The adapter should use the SDK's documented interstitial loading and callback API, as the other ad-showing screens are moving to. Loading, logging and clearing behaviour on failure should stay the same.

Right now `interstitialAd` has the type `f.f.b.d.a.d0.a`, and `loadInterstitialAd` calls its static `a(...)` with an anonymous `f.f.b.d.a.d0.b`. That callback overrides `a(error)`, which logs `error.b` under "mmm" and nulls the field. It also overrides `b(Object loaded)`, which casts the loaded object, logs "onAdLoaded" and attaches a `StoryAdCallback` through `b(...)`. None of these names says what it does, and the cast through Object hides the type the callback is really given.

I'll switch the field to `InterstitialAd` and call `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and clears the field. `onAdLoaded(InterstitialAd)` stores the ad without a cast and calls `setFullScreenContentCallback`. I could add an `instanceof` check to the existing Object-based method, but the typed callback removes that guesswork entirely. It also matches what GalleryAdapter, FbStoryAdapter and ExtraFeaturesFragment are getting, so every loader reads the same way. This adapter clears the field on failure while GalleryAdapter leaves the earlier ad in place, and I'm keeping each one's behaviour as it is.

`StoryAdCallback(this)` still gets the anonymous load callback as `this`. It probably needs to extend `FullScreenContentCallback` and accept an `InterstitialAdLoadCallback` in its constructor, and that needs a look. Anywhere else in this adapter that shows the ad through the old short method names probably needs updating too. A test should pin down three things: a failed load leaves `interstitialAd` null and logs the error message, a successful load stores exactly the ad passed in, and that stored ad has the story callback attached.